Deep-copying an individual in the population-based search always fails: calling clone() on AbstPopBasedSearch throws an Error instead of returning a copy. Search operators need independent copies of individual trees, so clone() should return a full deep copy with its own nodes.

Right now clone() never returns. It throws an Error with a fixed message, so anything that copies an individual before changing it breaks at runtime. The class already has duplicate(), getChildNumber(), getChild(i), setChild(child, i) and setParent(). That is enough to build the copy recursively: duplicate the current node, then clone each child, point the child copy's parent at the new node, and put it at the same index. I avoid Object.clone() here because it makes a shallow copy, and the copy would share subtrees with the original.

Empty child slots must stay empty, so a null child just sets null at that index. A leaf has no children and comes back as the bare duplicate. Cloning a child returns Object, so I need an unchecked cast. I still need to check that duplicate() returns a new node without children attached. I also need to check how the root copy's parent is set, because this method does not set it. A test should check four things: the copy has the same shape, every node is a different object from the original, each child's parent is its copied parent, and null slots stay null at the same indices.